In the collection list, a row whose item has an empty title, or whose options are hidden or empty, still shows text from whatever item the recycled row last displayed. Stale text makes the list show the wrong question or options. Empty fields should appear blank.

In MyCollectionAdapter's convert, the title is set through Html.fromHtml with a DrawableUtils.MImageGetter only when item.title is non-empty. The option text is set only when needShowOptions is true and item.context is non-empty. When a branch is skipped, the TextView keeps whatever it held from its previous binding, and recycled holders are reused, so old content comes back. The fix is an else branch that calls setText("") on title and on option.

Clearing the text keeps the layout as it is. Hiding the view would change the row height, and here option is a plain TextView whose visibility this adapter does not toggle. The same pattern probably exists in the sibling adapters, like ErrorSubjectAdapter and InterestedExamAdapter, and each needs the same reset. A test should bind a row with a title and options, rebind it with an empty title and needShowOptions false, and check that both views are empty.